Null checking is spread across several near-identical NullChecks helpers in different packages (nullcheck, checks, app.checks). Their method names differ from one to the next (checkParameter versus checkNotNullParameter, checkValue versus checkNotNullExpressionValue), and they take the name first and the value second. The code already relies on the Kotlin runtime, whose Intrinsics does the same job. I want every caller, starting with TokenJsonConverters, to use that one standard set of checks. The goal is one place and one argument order, with no change in behaviour for callers.

In TokenJsonConverters, every list reader (textTokensFromJson, translationsFromJson, voicesFromJson, libraryTabsFromJson and the rest) calls NullChecks.checkNotNullParameter("data", str) before parsing. It then calls NullChecks.checkNotNull(value) on the adapter result, so a JSON null document is rejected instead of being returned. The writers check their list argument the same way. The two furigana methods call checkNotNullExpressionValue("adapter(...)", adapter) on the adapter. The file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Elsewhere I find the same idea under other packages and other method names, such as checkParameter, checkValue and areEqual.

The problem is duplication and drift rather than a wrong result. Three helper classes do one job, and their names and signatures don't agree. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I will switch to it everywhere and not merge the local helpers into yet another one. A fourth local class would only keep the split alive, and the runtime version is what the Kotlin-facing code already expects.

The main hazard is argument order. The local helpers take the name first, while Intrinsics takes the value first and the name second. In the readers the value is a String and the name is a String literal. If I rename the method but leave the order alone, it still compiles, and it would then check the literal "data", which is never null, instead of str. So each call has to be reordered by hand and read back, not just have its import rewritten. For the list writers, a wrong order would not compile, because a List cannot stand in for the name string, so the compiler catches it there. The renames carry their own risk: checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, and each must keep its exact name string, such as "getString(...)" or "tokenType".

Some behaviour must stay exactly as it is. furiganaFromJson still returns null for null text without parsing, and it still returns a parsed JSON null as null. The furigana writer still leaves its argument unchecked. The two converters wrapped in try/catch still rethrow through sneakyThrow. The single-argument checkNotNull(value) calls map directly. I am not adding or dropping any check, only retargeting the ones already there.

Beyond this file, I have to update the imports and calls in every class that uses one of the NullChecks variants. That includes TutorialAddMeaningClickListener, VocabularyTokenHandler, ClickableLinkMovementMethod and ChallengeItemMapper, where areEqual moves over unchanged. Once the callers are migrated, I still need to check whether anything else references the local helper classes before deciding to remove them.

A test should confirm that each reader still rejects a null str, and that the failure names the "data" parameter. That specifically guards against the swapped-argument mistake, since a reversed call would let null slip through to Moshi. It should also pin that a JSON "null" document makes the list readers throw, that furiganaFromJson(null) returns null, and that the exceptions from the TokenMeaning and ChallengeProfile readers still come out of sneakyThrow. The exact exception type probably matches what callers see today, but it is worth asserting.